This interface's default methods no longer build against the renamed ad-layer API. Several members they use have changed names. The analyze request's listener parameter is one. Another is the mediation SDK field on the ad config. Others are the named arguments of the features params, the renderer property on the network params, and the freshness check on the extracted native result. The processor-config accessor and the presenter's start call are also affected. The calls need to match the new names so the module builds again. Behaviour should stay exactly as it is today, including the bounded redirect-setup loop.

Today the interface's default methods still call the old names. The analyze setup builds AnalyzeRequest with a `listener` argument. The params path reads `adConfig?.mediationSdk` and builds FeaturesParams with named arguments `requestConfig`, `adNetworkSdk`, `adDisplayActivityClasses` and `adFormat`. The redirect loop assigns `adParams.scarBiddingData` and checks `consumeFresh()`. initPresenter passes `getProcessorConfig()` and calls `startProcessing()`. The surrounding code has moved on. The Java AdFlow loop and the InMobi and interstitial factories now use the `adRenderer` property and `updateFreshness()`. The adapters expose `createParams()`. So these call sites no longer compile.

I'll update each call site to its new name instead of adding deprecated aliases or overloads on the renamed types. Aliases would keep two names for the same member and hide the drift. This is a mechanical rename, so the control flow must stay as it is. The loop still runs `repeat(5)` and resets state each round. It still returns when the extracted result is null or `updateFreshness()` is not true, mirroring AdFlow's `renderer != null && renderer.updateFreshness()`. Because FeaturesParams takes named arguments, every renamed parameter must be remapped. `coroutineScope`, `adSdk`, `displayActivityClassNameList` and `presentationAdFormat` take the same values as before. `eventBus`, `mediationSdk` and `adUnitId` keep their names. The format remains NATIVE.

The name `updateFreshness` hints at a side effect, just as `consumeFresh` did. I'll keep it to a single call per round so freshness is not consumed twice. Other implementors and callers of these members probably need the same renames and still need a look. A test should check that the setup loop stops after five rounds at most. It should also check that a null or non-fresh result ends setup with the current holder. It should confirm that the renderer lands on the next round's params and that the presenter gets the holder's params. Finally, AnalyzeRequest should receive the caller's listener.